On the profile screen, submitting a password change with the wrong old password still shows "Password has been Changed!", even though the server refuses it and the dialog stays open. Also, a photo taken with the camera freezes the screen while it is compressed. Both should behave correctly.

In the password-change callback, the code parses `result` and compares `httpCode` as a string. Only "200" calls `dialog.cancel()`. But the `if` guards only that one statement, so the `alert_view` call reporting "Password has been Changed!" runs for every response whose `httpCode` can be read. I will invert the check and return early when the code is not "200", so the cancel and the success message happen only together. Putting braces around both would also work, but returning early keeps the success path flat. A test should enter a wrong old password and wait for the spinner to close. It should then confirm that no success message appeared, that the dialog is still showing and that the stored password is unchanged.

In `onActivityResult`, the camera case calls `execute(...).get()`. That blocks the main thread until compression finishes. The gallery case already just calls `execute`. I will drop `.get()` so the camera case matches. The task probably sets the image itself when it finishes.